The refer screen and the tickets screen each toggle pairs of row views through a shared "topic layout switcher" helper, but they don't agree on it. The refer fragment imports it from one package and calls a `setViewState` method, while the tickets fragment calls `switchViews`. The two screens should use one helper with one package and one method name, so the project builds and rows keep alternating exactly as they do now. In the refer list that means left/right labels, claim buttons, status text and claimed icons keep the same VISIBLE, INVISIBLE and GONE states.

In the refer list adapter, each row shows a referral-count label on the left or right depending on whether `holder.getAdapterPosition()` is even or odd. For claim state 1 and state 2 it also toggles the claim button, status text and claimed icon on both sides. Several of these updates go through `TopicLayoutSwitcher.setViewState(holder, idA, visA, idB, visB)`, imported from `helpers`. The tickets fragment does the same kind of two-view toggle but calls `TopicLayoutSwitcher.switchViews` with the same argument shape. So two callers expect two different method names on what should be one utility. It is probably unclear whether a helper under `helpers` resolves at all, and I still need to check that before removing anything.

The cause is simply that the helper has no single agreed home or name. Rather than keep both names alive, for example by adding `switchViews` as an alias of `setViewState`, I'm putting one small final class in the `ui` package. It has a private constructor and one static method, `setVisibilities(BaseViewHolder, int, int, int, int)`. The method sets the first view's visibility, then the second's. The name says what it does, which neither old name did well. Keeping one entry point also stops the two screens from drifting apart again. The class depends only on `BaseViewHolder.getView`, so it belongs with UI code and not with general helpers.

In this fragment the change is mechanical. The import moves to `ui.TopicLayoutSwitcher`, and every `setViewState` call becomes `setVisibilities` with the same ids and the same visibility constants in the same order. I have to keep each constant exactly as it is, because INVISIBLE and GONE are not interchangeable here. On odd rows `layLeft` and `userL` stay INVISIBLE, so they keep their space and the right-hand label stays aligned. On even rows `layRight` and `userR` are GONE. In claim state 1, `txtStatusL` and `txtStatusR` go INVISIBLE and `imgClaimedR` goes GONE. In state 2, `btnClaimL` goes GONE and both status views and `imgClaimedR` become VISIBLE. Calls that set a single view directly, such as `imgClaimedL` and `btnClaimR`, stay as they are.

On edge cases, the helper does nothing beyond the two `setVisibility` calls. If an id is not in the row layout, `getView` behaves as it already did for these callers, and the helper doesn't try to hide that. Passing the same id twice would leave the second visibility in effect. None of the calls here do that, but it is worth knowing. Row recycling matters because every branch sets both sides explicitly. That is why each pair has to carry over unchanged, so a recycled row never keeps a stale state.

Other places have to change at the same time. The tickets fragment's three `switchViews` calls move to the new method with their arguments unchanged. After that I should search the project for any remaining use of `setViewState`, `switchViews` or the `helpers` import, and drop the old helper only once nothing refers to it.

A test should bind rows at an even and an odd adapter position and assert the visibility of `layLeft`, `userL`, `layRight` and `userR`. In particular it should check INVISIBLE versus GONE. It should also cover claim states 1 and 2 for the button, status and claimed-icon views on both sides. A small unit test of the helper itself should confirm that both ids receive their own visibility.